The news-screen list adapters (US news, live news, hot discussions, expert position changes) each repeat the same boilerplate: keeping the context, turning on the loading footer, and building a NewsTextHolder row. We want that shared once so the lists stay consistent and new ones are simple to add.

Today USNewsListAdapter extends AbstractRecyclerAdapter directly, keeps its own private final context, returns true from hasFooterLoading, and makes a NewsTextHolder in getItemViewHolder. StockHotspotAdapter and DynamicListAdapter carry the same code almost word for word. NewsLiveAdapter differs only in having no context and no constructor. The duplication is the whole problem: a change to the row type or the footer has to be made in four places. I'm moving the shared part into an abstract generic base over AbstractRecyclerAdapter. It holds a protected final context, keeps the footer on, and builds NewsTextHolder rows. Each adapter then keeps only its own binding and click handling.

The context becomes protected, so any use of it in the bind code still compiles. NewsLiveAdapter now needs a constructor that takes a Context, so NewsLiveFragment has to pass getActivity(). Any other place that calls new NewsLiveAdapter() still needs checking. The unused ViewGroup and AbstractRecyclerAdapter imports go. A test should confirm that each adapter still shows the loading footer and builds NewsTextHolder rows, and that a row click still opens the article.